Screens opened from React Native through the jump plugin don't use the same routes as the rest of the native app. The ticket-change pages, the garvoria detail and terms pages, the bus and pre-sale live trackers, change outward, login and sign-in, ticket restrictions, EU refund and journey ticket info all go through their own navigator entry points. Those entry points can drift from what native code opens for the same screen. Each of these React Native jumps should open exactly the screen, with the same model, that the app's shared routing opens. A screen should behave the same whichever side launches it.

Each jump method in CRNJumpPlugin follows the same pattern. It reads a string out of the ReadableMap, usually turns it into a local model with Gson, then hands the model to a static navigator call: TrainNavigator.openHighExchange, openSelfExchange, openGarvoriaDetail, openChangeOutward, openLoginPage, openTicketInfo, and so on. Each body is wrapped in a try/catch that only prints the stack trace. The data preparation is fine. The issue is the target. These navigator methods are probably a second set of routes running alongside the shared routing helpers the native screens use, so a page launched from React Native may not match the one launched natively.

My plan is to keep every method's parsing and model building as it is and change only the final call. Where the shared helper in com.eltatro.base.route has an equivalent, I point to it: RouterHelper.goToHighChangeSelectTime, goToChangeSelectTime, goToGarvoRiaDetail, goToChangeOutward, gotoPreSaleLiveTracker, goTo_Login, goTo_SignIn_Index, gotoTicketRestrictions and openJourneyTicket. Three jumps stay on their current navigator class but switch to the entry that class uses for that screen. Garvoria terms moves to TrainNavigator.openGarvoRiaDisInfo, the bus live tracker to LiveTrackerNavigator.openLiveTracker, and the EU refund to TrainEuNavigator.openRefund. I could have rewritten the TrainNavigator wrappers to forward internally instead. I'm not doing that, because it keeps the plugin on the wrapper layer this work is meant to remove. The helper names are inconsistent (goTo_Login, gotoTicketRestrictions, goToGarvoRiaDetail), but I'm calling them as they exist and not renaming anything.

The arguments have to line up. The high-exchange, self-exchange, garvoria detail and change outward routes take only the model, with no Activity, which is what the current calls pass. Login, sign-in, pre-sale tracker, ticket restrictions and journey ticket take the activity first. openLiveTracker receives a TPBUSLocalLiveTrackerModel, so I still need to check that it accepts the bus model type and doesn't resolve to an overload meant for TPLocalLiveTrackerModel.

The existing edge behaviour has to carry over. The high-exchange jump sets the split-ticket flag only when orderType equals 2. The self-exchange jump sets it when a split order detail is present. The garvoria detail is still loaded from GarvoriaDatabase by order ID, not taken from the payload. The journey ticket path still calls Long.parseLong on orderID, so a non-numeric ID throws NumberFormatException, gets caught and printed, and no page opens. None of these routes gains new error handling. Every failure stays swallowed by the same catch blocks.

The import of RouterHelper has to be added. Once no caller uses them, the TrainNavigator methods this file stops calling may become dead code. Whether any other caller still depends on them needs a look before anyone deletes them. The same consolidation is happening in ActivityPalHelper, where image selection now goes through TPCommonRouteHelper with a TPLocalPhotoModel instead of starting TPSelectImageActivity directly. I'm keeping the two consistent in spirit but not touching that file from here.

A test should drive each affected jump method with a representative payload and check that the expected route is reached with the parsed model intact. It should also cover these cases:
- The high-exchange jump with orderType 2 yields a split ticket, and any other value yields a non-split ticket.
- The self-exchange jump with a split order detail carries it through.
- A non-numeric orderID on the journey ticket jump opens nothing and doesn't crash.
- The bus live tracker jump still opens with the bus model.